The dialog and activity classes cast every `findViewById` result to its view type, for example `(Spinner)` and `(EditText)`. Those casts are now redundant, and lint flags each one as a warning. They add noise across the codebase. The project's view lookups should read cleanly, without the explicit casts and without any change in behaviour.

In `NosaleAlert` the dialog inflates `notokendialog` and then looks up the spinner and `tokenv` with explicit casts to `Spinner` and `EditText`. The `findViewById` on a `View` is probably the generic version, which infers the return type from the assignment target, so the casts add nothing except lint warnings. I'll drop them, and the targets still decide the type: `spinner` is declared as a `Spinner`, and `tokenv` is presumably an `EditText` field.

I'm removing the casts rather than suppressing the warning so that every lookup site reads the same way. I'm applying the same cleanup to the other dialogs, to `UIhelper`, and to the activities. The edge case is a call whose result is passed straight on without an assignment, where the type can't be inferred; none of these lookups is used that way. No runtime behaviour changes, so I don't need a new test. A clean build plus opening the no-sale dialog, checking the spinner and the hidden "why other ?" field, should be enough.